When the notice screen is paused while a notice-list request is still in flight, that request's response still arrives and schedules the next refresh. After a resume, two polling loops can then run side by side, doubling the request rate. Pausing should stop polling completely, including any request already under way, so each resume starts exactly one loop.

Right now onPause in NoticeFragment only calls refreshHandler.removeCallbacks(runnable). That drops a pending run but does nothing about a request that is already out. The HttpTask is a local variable inside the load method, so onPause cannot reach it. When its response comes back, the handler probably reposts the runnable. onResume then posts its own, and the fragment ends up with two loops. A guard flag would still let the request finish and use the network for nothing. Cancelling is the cleaner fix, and the same approach is going into CurrentFragment, RouteStopActivity and BusLocationActivity.

So I am promoting httpTask to a field, assigning it where the request is built, and calling httpTask.cancel(true) in onPause, with a null check for a pause that comes before the first request. I still need to confirm that HttpTask does not deliver to its handler after it is cancelled. Otherwise the cancel does not stop the extra loop. A test should pause mid-request, resume, and assert that only one refresh cycle is scheduled.